The static helper on SearchHelper that folds Vietnamese letters is called `rename`. That name gives no hint that it strips accents, so callers and readers guess wrong. Rename it so the name says what it does, and keep its behaviour exactly as it is.

SearchHelper exposes a static method `rename` that folds accented Vietnamese letters to plain ASCII. The tests pin its behaviour: "Hồ Chí Minh" becomes "Ho Chi Minh", and "Yên Bái" becomes "yen Bai", so the capital Y is folded and lowered while the plain B keeps its case. A run of capital accented letters plus a lowercase đ becomes "aaeeiioouuyd". A letter followed by a separate combining accent (U+0301) is not precomposed and passes through unchanged. The constructor also feeds the city through this folding, since "Đà Nẵng" comes back from getCity as "da Nang".

The only problem is the name. "rename" says nothing about removing accents, so I am calling it `removeAccents`. This is a pure rename: the folding table and the lower-only-the-folded-letters rule stay untouched. I still need to check for every other caller, probably including the constructor, and update it. The existing assertions should move to the new name unchanged so they prove behaviour is identical, including the combining-accent pass-through case.